The fragment page tracker no longer builds against the fragment library and the reworked tracker helpers it is used with. Its pause and resume callbacks and its extras lookup must line up with those APIs again, so that fragment enter events and resume bookkeeping keep working.

Today `onFragmentPaused` and `onFragmentResumed` take `FragmentManager?` and `Fragment?`. The `FragmentLifecycleCallbacks` this class now extends probably declares non-null parameters, so Kotlin treats these as overriding nothing. I make both parameters non-null. The bodies still use `f?.let { ... }`, which is now redundant but behaves the same. I leave it alone for now so the bookkeeping does not change: a resumed fragment is always added to `fragments` as a weak reference, and pausing removes it from `trackedFragments`. The pipe lookup also moves from `getFragmentExtras(fragment)` to `fragment.getFragmentExtras()`, although the helper module now exposes fragment data as plain functions that take the fragment. I still need to check that this extension exists with the same result.

Other callers of the tracker helpers probably need the same kind of fix. A test should launch an activity hosting a fragment, as the Robolectric start test does with `CheckFragment`. It should check that resume records the fragment and sends a pipe enter event, and that pause clears its entry in `trackedFragments`.